The item predicate's branch 2 calls a confirmValueChange on ShippingScreenKt, but the shipping package can hold only one function with that name and signature. That call therefore has no function to resolve to, and the module does not build. Branch 2 must still give its usual swipe-confirm answer.

In ShippingItemPredicate, invoke switches on an id. Case 1 calls ShippingDetailScreenKt.confirmValueChange and case 2 calls ShippingScreenKt.confirmValueChange. Id 3, any id not listed, and negative ids go to ShippingScreenKt.confirmItemValueChange. ShippingDetailScreen.kt already declares confirmValueChange in the same package, and a second top-level declaration with the same signature there would clash. So the ShippingScreenKt call in case 2 has nothing to bind to.

The two bodies are the same, so I point case 2 at ShippingDetailScreenKt.confirmValueChange and leave a comment saying why. I could rename the function instead, but every caller would then need checking. This keeps the behaviour and matches how the dispatcher deals with onFloatChanged. The default branch stays as it is. Whether other callers still refer to the ShippingScreenKt name needs a look. A test should show that ids 1 and 2 give the same results, and that id 3 and a negative id still reach confirmItemValueChange.